AssetCache does not build against the classes it uses today. The methods that fetch sound samples return whatever the cached holder gives back, but their declared return is a sample type, so the compiler rejects them. They also ask SoundEffect for an effect through a loader name it does not offer. The encoder lookup reads a field on its key that the key's class does not have under that name. I want AssetCache to compile again with its behaviour unchanged: the same caching, budget and null handling, and the same type-0 encoder rule. Other classes such as SequenceReader and PathStep are being filled in at the same time.

Several sample-fetching methods in AssetCache follow one pattern. They build a key with makeKey and look for a LazyHolder in the cache. If a holder is found, they return holder.getBlocking(...). If the budget array is exhausted (budget[0] <= 0), they return null. Otherwise they load a SoundEffect and return null when the effect is missing, so a miss is not cached and the archive is asked again next time. Separately, the encoder factory switches on key.type * 1928617345: case 0 returns a new Encoder, and anything else ends as a wrapped IllegalArgumentException.

Three mismatches break the build. getBlocking probably returns a plain Object, while these methods promise a SampleData. The call SoundEffect.fromArchive does not match the loader SoundEffect provides, which I take to be loadSoundA with the same loader, groupId and fileId arguments. The key's class stores the value the switch needs in a field named xOffset, not type. That name is unclear for something that picks an encoder type, but it is the field that exists, and I'll leave the odd multiplier as it is.

The smallest fix is to cast at each return, call loadSoundA in each of the four places, and switch on key.xOffset. I could instead make LazyHolder generic or add a typed getter. That would spread into every other user of the cache, which is more than this build fix needs. The cast assumes the holders under these keys only ever hold SampleData. That is probably true, because these methods are what fill those entries, but I'll check that no other code stores something else under the same key space. Nothing else in the methods changes: the guard checks, the budget test and the rule that a missing effect is not cached all stay.

The other classes are being filled in at the same time. SequenceReader gains its buffer, reset and readValue, and PathStep gains the fields that AssetCache.updateStep sets. Tests should cover four things. A cached lookup returns the same SampleData. An exhausted budget returns null. A missing effect returns null and is fetched again on the next call. A key of type 0 yields an Encoder, and any other type yields the wrapped IllegalArgumentException.